The hot-pictures screen still sends its "topimg" dwell-time events through the old event-tracking class. Its logging import also points at the old utils location. The rest of the app is moving its statistics reporting onto the single ImageStatisticsManager. This screen should report the same start and end events through that manager, so the "topimg" numbers keep arriving and match the sibling hot-list screens.

Right now HotBeautifulPicActivity calls EventTracker.getInstance().onEventStart("topimg") in onResume and onEventEnd("topimg") in onPause. Both sit next to the PageTracker page calls for "topImage". Sibling screens such as HotSearchActivity, HotCategoryActivity, VipActivity and HotPersonActivity are moving to ImageStatisticsManager, and HotBeautifulPicActivity should make the same move. ImageStatisticsManager keeps the same onEventStart and onEventEnd names, so I only swap the receiver and the import from framework.stat to framework.statistics. The Logger import also moves from com.baidu.image.utils to com.baidu.image.framework.utils. That is probably part of the same reshuffle, and I'll check that Logger's method signatures still match where this class uses it.

The event id "topimg" and the order relative to PageTracker and super calls must stay exactly as they are. The comment requires start and end to be paired with the same names, and a renamed id would split the reported series. I'll leave the PageTracker calls untouched. A test should pin that the start call in onResume and the end call in onPause on the manager both fire with "topimg", once each per cycle.